Anything that collects the player's event stream can slow the player down. A slow collector, such as the pause screen, can even stall the player while it is being destroyed. Consumers need a way to observe player events that never holds up the player, including during teardown.

Today PlayerEventFlow is a plain Flow of Event<SessionData, ContentData> with no members of its own. PlayerEventFlowImpl builds it from PlayerEventsHandler. The way events reach collectors suggests they are emitted without buffering. If so, a collector that suspends, like the pause screen's transform that requests ads, pushes back on the emitter. That is worst during destroy, when the player should finish quickly. I still need to confirm how the handler emits.

I'll add a default method on the interface that returns the flow buffered with Channel.UNLIMITED. That way every implementation gets it, and the flow's own contract doesn't change. A bounded buffer or DROP_OLDEST would either still block or lose events the pause screen depends on, such as ticks. Unlimited trades memory for never suspending the producer. Callers such as the pause-screen state provider should probably switch to this method, and its event parameter is being widened to Flow<Event<*, *>>. A test should check that a collector that never resumes doesn't suspend the emitter, and that event order is kept.